The lock screen activity is full of bare numeric literals where Android framework constants belong. It uses -1 for the activity result, 0 and -1 for permission check results, 0 for the SharedPreferences mode, and 0 and 1 for touch actions on the PIN keypad. Anyone reading or changing this code has to know from memory what each number means, and a wrong guess can slip through review. The activity, and similar spots elsewhere in the app, should use the named framework constants so the intent is readable. The behaviour must stay exactly the same.

Right now AppStartLockScreenActivity checks several platform values against raw integers. After the password is saved it calls setResult(-1). The microphone permission paths compare checkSelfPermission(RECORD_AUDIO) against 0 and -1, both in the static helper that starts listening and in onRequestPermissionsResult for request code 111. The voice match reads the "mic" preferences with mode 0. The PIN keypad's touch listener switches on event.action with branches 0 and 1. All of these work, but only because the numbers happen to equal RESULT_OK, PERMISSION_GRANTED/PERMISSION_DENIED, MODE_PRIVATE, and ACTION_DOWN/ACTION_UP.

I'll swap each literal for its named constant rather than add local wrappers or an enum. The framework constants are the standard vocabulary, they are compile-time values that the when branches accept as is, and they keep the change mechanical. RESULT_OK and MODE_PRIVATE resolve without qualification inside an Activity. For the permission checks I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the file probably needs a PackageManager import. MotionEvent probably needs one too, unless it is already imported. The same pass covers other files doing the same thing: the FCM token save and SetVoiceLockActivity's prefs mode, the crop result check in SelectVoiceThemeActivity, and the notification channel importance and lockscreen visibility in FakeIconActivity.

The edge cases come down to matching values exactly. Where a check tests "!= 0" on a permission, it must become "!= PERMISSION_GRANTED", not "== PERMISSION_DENIED". The two are equivalent today, but the not-granted form says what is meant. In the keypad listener only the down and up branches get names. I won't add handling for ACTION_CANCEL or other actions, because that would change behaviour, even though a cancelled press may leave the pressed background showing. That question is for later.

Since nothing should behave differently, tests should pin the existing behaviour down. Saving a password should return RESULT_OK to the caller. A denied microphone permission should show the permission dialog, and a granted one should start recognition. A spoken phrase should still match the value stored under "micKey", falling back to "hello". Pressing and releasing a PIN key should still toggle its background and append the digit.